When a picked photo's delete button is tapped twice in quick succession, the second tap reaches the adapter while the row is already being removed, and it can crash the ticket screen. A double tap should delete the photo once and leave the screen open.

Right now the delete button's click listener in the ViewHolder's init block reads bindingAdapterPosition when the click happens. It then indexes items with that value and passes it to the listener. After the first tap removes the item, the row can still be on screen while it animates out, but its bindingAdapterPosition is then RecyclerView.NO_POSITION. A second tap therefore probably does items[-1] and throws. I could wrap the lookup in a bounds check or disable the button after the first tap. Checking for NO_POSITION matches what RecyclerView reports for a detached row, and it needs no extra state. So I read the position once into a local and return early when it is NO_POSITION. That also avoids reading the position twice. I'll update the comment to describe this.

The test should pick one photo the way a user would, then perform two clicks on btn_delete. It should wait until the list has no children and assert that the adapter's item count is 0 and the activity is not finishing. I'll pull the picking steps out of the existing reply test into a shared helper so both tests use them.